The report screen's day-loading code is hard to read. The list of distinct matching days is called `newl`, and the flags that say which categories to search are `si`, `pi`, `mi`, `sei` and `ni`. The Javadoc has to spell out what those names mean, and the comments about when the list is replaced and which flag requires non-null text are easy to misread. I'd like these names to describe what they hold, so the method reads clearly next to its callers, while search results, sort order and the grid's contents stay exactly as they are now.

Right now `loadDays` takes five booleans, `si`, `pi`, `mi`, `sei` and `ni`, plus the ids and a search text. For each enabled flag it runs a query and pushes the matching timestamps into `microDays`, rounded down to 10 seconds. At the end it builds `newl` from a HashSet over `microDays`, sorts it with `Collections.reverseOrder()` so the newest day comes first, and logs its size. `onCreate` then hands `newl` to `CalendarAdapter2`. The field name and the flag names say nothing about what they mean. You only find out by reading the Javadoc or by matching them by position against the `include*` arguments at the call site.

My plan is to rename only. `newl` becomes `distinctDays`. The flags become `withSymptoms`, `withPills`, `withMood`, `withSex` and `withNotes`, in the same order as the current parameters, so the call that passes `includeSymptom, includePill, includeMood, includeSex, includeNote` still lines up. I could have reused the `include*` names so the parameters mirror the caller's variables, but I don't want parameters that shadow or echo fields. The `with*` names read well as conditions in the `if` checks. I'm also choosing not to restructure the method, for example by collapsing the booleans into an options object, because this pass should be easy to check as purely cosmetic. The other renames in the same cleanup are in the same spirit: `c2` becomes `ratingCursor`, `curFishki` becomes `nameCursor`, and the single-letter constructor parameters become `outer`, `checkBox` and `editText`.

The comments that mention the old names need to change with them. The Javadoc says `newl` ends up holding the distinct values. The note comment says text must be non-null whenever `ni` is true. The `onCreate` comment says `loadDays` replaces `newl` with a new list and so must run before the adapter is built. The `Log.e` tag and message also contain "newl", so I'll update them. Anyone filtering logcat by the old tag will have to switch to the new one.

This rename has to keep one behavior exactly as it is, because it carries a caveat. `loadDays` clears the list first and then assigns a brand-new `ArrayList` to the field. The adapter is given whatever object the field held at construction time, so a later call to `loadDays` leaves the adapter on the older list. Renaming doesn't change that, and the existing comment already explains it, so I'll keep it with the new name. Other edge cases also stay put. The id arguments are unboxed, so they must not be null. An id of 0 or less means any value in that category. Note text containing % or _ still acts as LIKE wildcards. Pills still count only rows with VAL = 1.

Before I finish, I need to check for other references to `newl`. It has package visibility, so another class in the package could read it. That probably isn't happening, but I'll search the project to be sure. Callers of `loadDays` are positional, so the parameter renames can't break them. Still, I should confirm there is no other call site whose arguments sit in a different order than the new names suggest.

For a test, I'd seed the tables with rows in each category, some duplicated within the same 10-second window and some outside the date range. Then I'd run `loadDays` with different flag combinations and check the distinct-day list: it should be deduplicated, sorted newest first, and exclude out-of-range rows. Its contents should match what the unrenamed code produced for the same inputs. I'd also check that the adapter receives the same list object the field holds right after the first load.